The DAO layer does not type-check cleanly. Lookups built on the runtime class of a freshly made element give back lists whose element type does not match the declared List<Name> or List<T> results. The DAOs should build without that mismatch and keep their query behaviour exactly as it is.

In NameDao, getAllDeletedElements and the new-names query pass instantiateDbElement().getClass() to Name.find. getClass() only yields a wildcard class type. If find is typed on its class argument, which the generic DBElement<Name> suggests, the result is a list of a captured wildcard type, not List<Name>. Assigning it to newNames or returning it as List<Name> then probably fails to compile or needs an unchecked conversion. Here the concrete type is known, so I pass Name.class. That is exact, needs no cast and skips building a throwaway instance.

AbstractDao cannot name the class. There I cast the getClass() result to Class<T>, which is unchecked but holds because instantiateDbElement creates a T. The where clauses and bound arguments stay untouched: id > 1 still keeps the first row out of deletions, and the empty-guid LIKE still matches. BundledContentTest, which runs the Name queries against installed content, should keep passing, showing the results are unchanged.